Device info saved at SDK init is not read back by BwtDataHelper.getDeviceInfo(), so it returns null even after a successful save. Separately, the stored terminal record is parsed by a different JSON path than the rest of the SDK. Both the device and terminal reads need to go through one consistent path.

Right now getDeviceInfo() pulls the "YI1.7.0device_info" key through readValue. The record is written by saveDeviceInfo, which SdkCore.init calls, and it lives in the ride-code store, not in the general preferences. So readValue is probably looking in the wrong place and finds nothing, and the method returns null. I'll switch the lookup to queryRideCode so the read hits the store the save used. The empty-check and null return stay as they are. In getTerminalInfo, whenever a stored record is found, its JSON is parsed by building a new GsonParser. I'll route that through JsonUtil.fromJson like the other code does, and drop the GsonParser import.

One edge case: JsonUtil wraps malformed text in ParseFailedException. I still need to check whether callers of getTerminalInfo cope with that. The test should save a DeviceInfo and assert that getDeviceInfo() is non-null. It should also assert that the terminal record's id, model, "Android" os type and saved longitude come back through getTerminalInfo.